Server-provided strings should live in one place. Today the static ServerResources.getInstance(context) accessor returns a Preferences object, not a ServerResources store. Code that uses it therefore cannot read the server strings the app's dependency graph holds. Both ways in should reach the same strings.

In ServerResources, the double-checked lazy singleton is built entirely around Preferences. The volatile instance field is typed Preferences, getInstance returns Preferences, it synchronizes on Preferences.class and it constructs a new Preferences(context). It looks like a pattern carried over from Preferences and never retargeted. A caller asking for server resources gets the user-settings object instead of the store backed by the resources SharedPreferences. I could route static callers through the component instead. But getInstance is public and probably used elsewhere, so the smaller fix is to retype the field, the return type, the lock class and the constructor call to ServerResources. How the DI module provides ServerResources still needs a look, so that the graph and the static accessor agree.

The test should pin down that the stores are really shared, not just that both exist. In AppGraphTest I write a key such as "Login_title" through component.getServerResources().putString. I then assert that ServerResources.getInstance(app).availableKeys() contains it. That also confirms getInstance now hands back a ServerResources at all.